The WS-Trust client still depends on helpers the project is dropping: its own key derivation, HTTP exchange, header builder, SOAP error factory, timestamp class, and the old attribute accessors on the XML reader. It should work against the shared HTTP, XML, key-derivation, date and error helpers the rest of the project now uses. The token request should still go out with the request's "user", "password" and "timeout" values. Also, the "authscheme" value is matched case-sensitively, so "wss" in a configuration is silently ignored. It should be matched regardless of case.

Right now the client keeps a `KeyDeriver` for session and signature keys. Yet in the WSS branch of the token request it already uses `PseudoRandomFunction` to turn the binary secret into key bytes, and only then wraps those bytes in a `KeyDeriver`. It builds its `HttpRequest` from `ObjectDefinitions.createHeaders(context)` and sends it through an `HttpExchange` that it releases in a finally block. It reports a non-XML response through `SoapErrors.create`, and it makes its two timestamps with `TimeStamp`. When echoing a start tag it reads attributes through `getAttributeCount`, `getAttributePrefix`, `getAttributeLocalName` and `getAttributeValue` on its `xmlWriter`. The project is consolidating these onto shared classes, so each of these call sites has to move.

For key derivation I keep the `keyDeriver` field but make it a `PseudoRandomFunction`. Having one derivation type avoids two classes doing the same job. The field is set in two places: the constructor and the WSS branch. Both need the new type. I still need to confirm that `deriveSessionKeys` and `deriveSignatureKeys` call `derive` with an argument order that `PseudoRandomFunction` accepts. The WSS branch already calls it as derive(protocolKey, sessionKeyBytes, 256, 0), which is probably the same shape. While in that branch, I change the `authscheme` comparison to `StringUtils.equalsIgnoreCase`. A lowercase "wss" should not quietly fall through to the other path.

For HTTP, `HttpRequest` now takes an `HttpSettings`, and `HttpSettings.fromRequest(context)` reads "user", "password" and "timeout" (in seconds) from the context. `HttpConnection` then applies Basic authorization and the connect and read timeouts. The proxy and content type are still set on the request as before. `setEndpoint` simply replaces the URL. `setBody` makes the send a POST. The send is lazy: it happens when the status or body is first read. `HttpExchange.release()` becomes `close()`. One edge needs a look: the content type is read after the finally block. `HttpConnection.getResponseContentType` returns the cached connection's content type, or null if nothing was sent. I have to make sure `close` does not stop that header from coming back, or the check for an XML content type will fail on good replies.

The error path moves to `ErrorMessages.createException` with the same code, message and content-type argument. Since the result is thrown, it must be a throwable that `postEnvelope`'s `throws CryptoException` permits. The timestamps move to `DateTimeValue`, which needs `now`, a millisecond constructor, `getMillis`, `addMinutes` and `format(pattern, boolean)`. The expiry should stay five minutes after creation.

The XML reader is an `XmlStreamReader`. It exposes the current start tag's attributes as `getLength`, `getPrefix`, `getName` and `getValue`. `startElement` compares the prefix with "" before writing "prefix:". So the reader must return an empty string, not null, for unprefixed attributes, or this throws. When the reader is namespace aware, xmlns attributes become namespace declarations instead of attributes. The tag echo therefore depends on declarations being written elsewhere, which probably uses `namespaceCount` and needs a check. Attribute values come back still entity-encoded, which is what writing them back verbatim needs.

Tests should pin down the following. First, "wss", "WSS" and mixed case all take the derived-key path, and other values do not. Second, the two timestamps are five minutes apart in the expected pattern. Third, `startElement` reproduces prefixed and unprefixed attributes exactly. Fourth, a non-XML content type raises an error whose message carries that content type. Fifth, the outgoing POST carries a Basic authorization header built from the context's user and password.